Across the network and repository interfaces, RxJava's Single is imported under the alias gg. Return types like gg<String> are hard to read and hide that these calls yield a single value. Signatures should name Single directly so readers and tooling see the real type.

Today LeagueScheduleService imports io.reactivex.Single as gg. Both fetchLeagueSchedule and fetchLeagueScheduleTxt declare gg<String> as their return type. The alias is a Kotlin import rename, so the type underneath is already Single. That means dropping the alias changes no behaviour, no Retrofit adapter lookup and no call site. It only makes the signatures honest. The unclear name is the whole problem. The same alias shows up in many sibling interfaces, such as MatchDetailApi, LiveOddsService, LeagueSource, ScheduleRepository and PurchaseService. So I do the rename everywhere at once and don't leave a mix.

I could swap in a more readable alias instead, but a plain import of Single is simpler and follows the usual convention. Other aliases, like ApiResponse as ApiResult in PurchaseService, are not part of this and stay as they are. Implementers and callers compile unchanged, since the type is identical. A clean compile is the real check, along with a search for any leftover "as gg" imports, which still needs a look.